Several job test classes each carry their own private copy of the same helpers: finding a view by its exact text, waiting for a map view's GoogleMap, and comparing two LatLng points. The copies are identical and drift apart easily. They should live in one shared place so every test uses a single version.

SessionJobsTest has a private static find(View, String). It walks the view tree and returns the first TextView whose text equals the given string, or null. AlarmNoticeJobsTest holds the same walker, spelled with fully qualified ViewGroup. GeofenceJobsTest and MapJobsTestBase each have their own map-waiting and assertAt code. All of these classes extend JobTestBase, which already holds the shared collect helper. So the natural home is protected static methods there: find, map(View) and assertAt. A separate utility class would only add another name to import.

In this file I delete the private find. The tap helper that climbs to the RecyclerView row then resolves to the inherited method with no further edit. The ViewGroup and TextView imports go unused, so they go too, unless something else in the file still needs them, which I still need to check. The behaviour must not change: exact text match and depth-first order. The existing session tests that tap rows by text should pass unchanged, and that is the check.